In the generated Java method invokers, the parameter holding the object a Ruby method runs on is named `sender` in the MatchData invoker and `caller` in the Regexp and Numeric invokers. Both names suggest the calling side, yet every body casts that parameter and calls the Ruby method on it, so it is really the receiver. Readers are misled, and the naming differs from one invoker to the next. The parameter should be named `receiver` consistently across all of these invokers and their per-method variants, with no change in runtime behaviour.

Right now `RubyMatchDataInvoker.call` switches on `methodIndex` and passes its second argument, named `sender`, to one of `call0_begin` through `call14_values_at`. Each of those checks the argument count, casts `sender` to `RubyMatchData` and invokes the matching Java method on it, such as `begin(args[0])`, `captures()` or `select(block)`. `call9_select` also passes `sender` to `callConfig.pre` before the try. Every use treats this object as self, the receiver of the Ruby call. Nothing in these bodies uses it as the party that made the call.

So the problem is only the name. `sender` reads like "whoever sent the message", and the sibling invokers call the same slot `caller`, which suggests the calling frame even more strongly. Someone adding a case or debugging a dispatch could reasonably think these are two different concepts. The fix is to rename the parameter to `receiver` in the dispatcher, in each `callN_` method, and at every use inside those bodies: the casts and the `callConfig.pre` argument in select.

I considered leaving the per-method bodies alone and renaming only the overridden `call` signature, since that is the public face. That would leave the file half-consistent, with `call` passing `receiver` into parameters still named `sender`, which is worse. I also considered folding the renaming into a broader cleanup of these invokers. The comment on the switch, though, warns that renumbering or reordering cases changes which Ruby method an already registered instance runs. I want this to be a pure rename, so the case order, the index-to-method mapping, the arity checks and the jump handling all stay exactly as they are. Any behavioural issues are for a separate change.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The `@Override` on `call` still matches `JavaMethod`, and every call site passes arguments by position, so no caller anywhere needs to change. The one place I need to be careful is textual: every occurrence of the old name inside a body has to be replaced. A leftover would fail to compile, which at least makes a mistake loud. I also need to make sure no local variable or field called `receiver` already exists in these classes, because the new name would shadow it. From what I can see, none does, but that is worth confirming across the other invokers too.

The same rename has to happen in the companion classes. `RubyMatchDataInvoker$select_method_0_0` duplicates the select body with `sender`. `RubyRegexpInvoker` and `RubyNumericInvoker` use `caller` in their dispatchers and presumably in their `callN_` bodies as well. Probably other generated invokers follow the same pattern and should be swept in the same pass. If a generator template produces these classes, it likely needs the new name too, or the next regeneration will bring the old names back. That still needs a look.

For testing, the point is that nothing observable changes. The existing specs for MatchData, Regexp and Numeric should pass unchanged. These include calls like `m.begin(0)`, `m[0, 2]`, `values_at`, and `select` with a block. They also include wrong-arity calls that should still raise `ArgumentError` through `Arity.checkArgumentCount`. A build that compiles every invoker is the main guard against a missed occurrence. A quick check that `select` still runs `callConfig.pre` and the post step around the block would confirm that the receiver still reaches the call configuration.